When a locked user presses remind on an upcoming programme in the guide, the paywall flag is set directly inside the reminder code instead of going through the same screen-action handling other screens use. The gate's dialog state should also be kept, and cleared whenever the feature is not locked, so the guide behaves consistently.

Today `remind` in `GuideReminders` returns false when the row has no channel, when there is no programme, or when the programme's start time is at or before now. Otherwise it asks `EntitlementGate.isLocked`. If the feature is locked, it sets `paywallShown` and returns true. If not, it builds the reminder with `g2_2` and schedules it through `container.reminderScheduler`. The locked branch is handled only here, so the guide keeps no gate dialog state and never goes through the shared dispatcher.

I will read the lock once into `locked` and map it to an `EntitlementState`, which is an alias of `EntitlementStatus`. Then I will invoke `ScreenActionLambda` with that status, a lambda that sets `paywallShown`, a new `gate` state and kind 21. The early `return true` stays for the locked case. The action now runs on unlocked presses too, so it must reset `gate` and leave `paywallShown` false. The on-air and no-programme paths return before the action runs.

Tests should pin down three cases. A locked press shows the paywall, returns true and schedules nothing. An unlocked press clears `gate` and schedules the reminder. An on-air press returns false and does not touch the gate.